The smart-drop model and state types, such as SmartDropData, CoolState and SmartDropStateStore, now live under the com.homework.alrato packages instead of com.homework.fastad. The fastad util classes and the other callers still reference the old locations, so they no longer resolve. References need to point at the new packages so the ad modules build again.

This util class in com.homework.fastad.util imports SmartDropData from com.homework.fastad.model.local, and it is in the same package where SmartDropStateStore used to live. Because of that it probably uses SmartDropStateStore without any import today. Once those types move to com.homework.alrato.model.local and com.homework.alrato.util, both references break. So I repoint the SmartDropData import and add an explicit import of com.homework.alrato.util.SmartDropStateStore. Other imports, such as AdSlot and SplashAdCallback, stay in fastad and remain unchanged. I could add forwarding aliases in the old package, but that keeps two homes for one type. Updating every caller directly is cleaner.

The same edit is needed across the sibling util classes, the strategy code (which also picks up CacheStrategy from alrato), and the Kotlin callers like the splash preference code. Other callers still need a look. There is no behavioural change. The check is simply that the whole project compiles and that no remaining reference to the old fastad model or state-store packages is left.